The editor's view binding exposes the rocket mask only as a plain View. The editor wants to play the mask animation over the picture once the wallpaper reward is earned, and then open the wallpaper preview when it finishes. A plain View gives no access to that animation or to its finish callback, so callers would have to cast it. The binding should hand out the mask as its real type.

The binding for activity_edit declares rocketMaskView as a generic View in three places: the field, the constructor parameter, and the local variable filled from ViewBindings.findChildViewById in the bind routine. The editor needs startAnimation with the picture's name and setOnFinishListener, and those live on the RocketMaskView component, so a View-typed field forces a cast at every call site. Casting in the activity would work, but it hides the type in one place and repeats it in another. Typing the binding itself keeps it honest and matches how the other views are declared by their concrete class.

I change all three declarations to RocketMaskView and import it from the component package. findChildViewById is generic, so the typed local needs no cast, and the null check that breaks to missingId stays as it is. The layout has to declare the element with the RocketMaskView class, probably by its full name, or the binding will fail at runtime with a ClassCastException. That still needs a check. A test should inflate activity_edit and assert that rocketMaskView is a RocketMaskView and that its finish listener fires after startAnimation.